The carrier-name list in CallEndedDialog is called getCList. That reads like a getter and gives no hint of what it holds: the carrier names collected for the current number. This makes the carrier lookup code harder to follow. DialogWindow has the same field under the same name. The field should get a descriptive name in both dialogs, with behaviour left exactly as it is.

Today CallEndedDialog keeps an ArrayList<String> named getCList. Each carrierModel callback appends the carrier name to it. It then loops over every entry and shows any value that isn't "No Info" in the carrier TextView. For numbers without "+", ParseCarriers tries each candidate from getPhoneNumberWithCode, so the list can gain one entry per candidate. The comment above that loop says this, and it names the field too. The "get" prefix makes the field look like a method, which is misleading. I'll rename it to carrierNames, because that is what it stores.

This is a pure rename, so I won't touch the append-then-scan logic or the "No Info" check. The comment in the number-handling block has to be updated so it doesn't name a field that no longer exists. DialogWindow carries the identical field and a similar carrierModel callback that writes to parseddata, so I'll rename it there as well to keep the two dialogs consistent. I should still check the project for any other references to getCList. There's no new behaviour to test. The existing carrier display should still show a non-"No Info" name when one arrives.